The quiz code is hard to follow because several fields have names that don't say what they hold. The string that a tapped answer button is compared against is called `valueRandom`, though it holds the correct answer's label. Other names in the quiz activity are similarly vague or misspelled, such as `tolerance`, `controlApp`, `Rendom`, `super0` and `startColock`. I want these renamed to say what they mean, with no change in how the quiz behaves, so future fixes to answer checking are less error-prone.

In the click listener for the four answer buttons, text-answer mode compares `btnNumber0` through `btnNumber3`'s text against `quiz.valueRandom` using `Intrinsics.areEqual`. On a match it marks the button with `quiz_answer_right` and calls `showAnswerResult(true)`. Otherwise it falls through to the else branch. The field is a `@JvmField` String on the activity. Reading the listener, nothing tells you that this value is the expected correct label. The name suggests a random value, which invites mistakes when someone touches answer checking.

The field is being renamed to `correctLabel` on the activity. The sibling names there are being cleaned up too, such as `correctSlot`, `needsLevelLoad`, `wrongLabels` and `isRight`. So the listener has to follow, and all four button branches now read `quiz.correctLabel`. The field keeps `@JvmField`, so Java can still reach it as a plain field with no getter. I'm keeping the rename mechanical and not folding the four near-identical branches into one helper. Merging them is tempting, but it would mix a behavioural refactor into a rename. The numeric-answer branches that call `onWrongNumberAnswer()` are outside this rename and keep their logic.

I still need to search the whole project for remaining uses of `valueRandom` and the other old names, including any other Java callers and layouts. A stale reference would fail to compile, which is the main safety net here. A test should check that tapping the button whose text equals `correctLabel` sets the right background and reports a correct result. Tapping any other button should take the wrong path for each of the four slots.